The marker panel looks up the hardware's digital-marker count with a bare number passed to getMaxResource, and the other panels do the same. Readers can't tell which resource is meant, and a wrong number would slip by unnoticed. The lookup should name its resource so the code is readable and consistent.

In MarkerPanel, markerCount decides which special-marker labels appear further down. It comes from block.getHardware().getMaxResource(10), and nothing at the call site says that 10 is the digital-marker resource. The same happens in DataLogPanel, NetworkBlockRemoteDevicePanel and ShiftRegisterPanel, which pass 6, 7, 10, 11, 13, 16, 18, 19, 22, 23, 27 and 28. I want every call site to use the same named values, so I reference the constant from LogoConstants and import it, not a local constant in MarkerPanel. A per-class constant would scatter the mapping and could drift from the others.

This only renames the argument. The constant must still resolve to 10, so markerCount and the labels it controls do not change. I still need to check that LogoConstants.RES_DIGITAL_MARKER really holds 10. A test should confirm that, for a hardware such as Logo8, markerCount and the visible special-marker labels match what they were before.